Building the item info string in BackgroundUtil can fail on the charge quantity or charge money. A value that passes the numeric pre-check but still cannot be parsed as a double throws an exception and aborts the whole record. Such values should be written as "0.00", the same as empty or non-numeric values, so processing continues.

For both the charge number and the charge money, the code already appends "0.00" when the object is null or empty or when checkIsNum rejects it. Otherwise it calls Double.parseDouble and formats the result with sf. I have not confirmed how checkIsNum decides what counts as numeric. It probably accepts some strings that Double.parseDouble refuses, for example odd separators or formats, and that gap lets a NumberFormatException escape and end the item info build. The chargeMoneyObj branch also has a redundant inner null check, which I leave alone.

I could tighten checkIsNum, but other callers probably depend on it, and I can't yet be sure its rules match Java's parser. Wrapping each parse in a catch for NumberFormatException that appends "0.00" is local and matches the existing fallback. A test should feed a value that passes checkIsNum but fails parsing and expect "0.00" in that field. It should also check that valid numbers still format through sf as before.